The main screen never checks whether a newer version of the app is available in the Play Store. Users stay on old builds until they go to the store themselves. When the app was installed from the Play Store, opening or returning to the main screen should run the in-app update check. The user can then start a flexible update and, once the download finishes, get a message at the bottom of the screen with a Restart action. A declined update should count toward the notification badge. Installs from other sources should not contact the store.

MainActivity already extends BaseMainActivity and implements BaseDrawerActivity. In onCreate it refreshes project data when it is started with EXTRA_RELOAD and observes the HomeCommandDispatcher. Nothing in it wires up an update check. AppUpdateManager takes an activity, a PreferenceStore and an optional object that builds snackbars, and it registers itself as a lifecycle observer. That snackbar parameter is currently typed as ActionChain, and it is called with view ids such as R.id.snackbarAnchor and R.id.downloadStarted. Those ids are not message texts, so the "downloaded" snackbar could never carry a readable message or a Restart label.

I'm narrowing that parameter to a small SnackbarProvider contract. Its findSnackbar(id, duration) takes a string resource and a Snackbar length and returns a nullable Snackbar. The manager then passes R.string.update_downloaded, R.string.restart and R.string.download_started, and uses setActionTextColor. MainActivity implements the provider itself and builds the Snackbar on getSnackbarParent(). If that returns null, it falls back to android.R.id.content, so the message always has an anchor. I prefer this to a separate helper object because the activity already owns the snackbar parent.

The activity also implements a new UpdateAwareActivity interface with onUpdateCanceled. When the user declines, the activity calls updateNotificationBadge(settings.getNotificationsCount()), because a pending update is meant to count in the badge. I create the manager once in onCreate as new AppUpdateManager(this, settings, this), passing the activity both as itself and as the provider. The manager observes the lifecycle, which I expect makes it check again on each resume. The check for a Play Store install probably lives inside the manager, and that still needs a look.

A Robolectric test against FakeAppUpdateManager should pin down four cases. First, an available flexible update shows the confirmation dialog when MainActivity starts. Second, after the user accepts and the download starts and completes, the "An update has been downloaded." snackbar appears, and tapping "Restart" reaches the install splash. Third, there is no flow when no update is available or when the install source is not com.android.vending. Fourth, a declined flexible update is held back until it is a week stale.